The world tome interaction still talks to the journal through an older, scattered set of document calls (separate ones for completion checks, unlocking and page text), and records its discovery through a generic statistics call. The rest of the game is moving to one consistent read/unlock/page vocabulary for documents. Bring the tome in line so it picks an unread mural page, marks it read, reports completion, counts progress and shows the page text exactly as before.

Right now the tome picks the first page of the current biome for which doc.isCompleted is false, then calls doc.unlock(docID) and uses its return value as "whole document complete". It records "tome:" + depth + ":" + pos through statistics.record, unlocks the guide's Fallen_Worlds page with unlock, counts read pages per biome with isCompleted, and builds the message from doc.getText. Other callers are switching to isRead, readPage, unlockPage and pageBody, so the tome has to follow or it stays on a vocabulary that is going away. The mapping is mostly one to one: isCompleted becomes isRead, getText becomes pageBody, the guide call becomes readPage, and the statistics call becomes addDiscovery with the same key, so each tome at its depth and cell is still recorded once.

The one non-trivial piece is unlock's boolean. I won't assume readPage returns anything; I call readPage(docID) and then ask doc.isComplete() separately, which keeps the mural achievements firing only when the final page is read. Order matters in two places: isComplete must be queried after readPage, and the per-biome count must still run after the page is marked read so the page just opened is included in found. A test should open a tome with one unread page left in the biome and check that found equals biomeTotal, that the achievement triggers only on the document's last page, and that the shown text is the page body.